DiscernObserver hides views by passing the bare literal 8 to setVisibility. The same pattern of raw numbers for visibility and toast durations runs through the codebase. Readers have to remember what each number means, and the code relies on comments to explain them. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In DiscernObserver, the ShouXie branches call setVisibility(8) on bottomButtons.firstButton and on topBar.indicatorView. One comment even says "8 is View.GONE" to make up for the bare number. I want View.GONE here. It is the same int, so runtime behaviour doesn't change, and the intent becomes plain. The same cleanup is going through other observers and listeners, where 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and toast 0 becomes Toast.LENGTH_SHORT. Doing it everywhere together keeps the codebase consistent.

This file needs android.view.View in scope. The hunks don't show its import block, so I need to check it and add the import if it's missing, the same way several sibling files gain one. Once the constants are named, the "8 is View.GONE" comment is redundant and could be trimmed. No new logic is involved. A test can only confirm that in ShouXie mode both views still end up GONE and that non-ShouXie flows leave them alone.